The remote-control activities carry leftover boilerplate that makes them noisier than they need to be. In ray3 this means explicit casts on findViewById results and a redundant double cast in the carrier-frequency calculation. Sibling activities have similar clutter. The code should be tidied so it reads the same across screens, with no change to behaviour, frequencies or ad layout.

In ray3, `number` and `nativeAdLayout` are assigned via `findViewById` with explicit `(TextView)` and `(NativeAdLayout)` casts. `findViewById` is generic on current AppCompat, so the target type is inferred and the casts are probably just leftovers. The frequency line wraps `frequency * 0.241246` in a `(double)` cast. That product is already double because of the double literal, so the cast does nothing. The outer `(int)` has to stay, because it still truncates and turns the divide-by-zero Infinity into `Integer.MAX_VALUE`, as the comment says.

I only drop the redundant casts. I keep the arithmetic order and the separate integer division that follows, because that changes the results (for example 26 rather than 26.296). The same tidy-up applies to ray4, dvd1, dvd3, bar3 and bar4. There it means generics on raw lists, inlined split arrays and plain `IR` instead of `bar4.IR`. A check worth having is that a Pronto word such as 6D still produces about 38028 Hz and the same pattern as before.